The home screen no longer fits the reworked UI layer. The shared menu controller, the panel and list base classes, the key and event callbacks, and helpers on the player, config and tab manager now go by different names. The home screen still calls the old ones, so it does not build, and its key and notification handlers would no longer be reached. I want it brought in line so the project builds again and the home tab behaves exactly as before: level stepping, tab switching, soft keys, toasts, the track list and the sleep timer.

Right now the home screen keeps a reference to the old UI manager singleton. It uses that singleton's static toast helpers, its equalizer name table and its key index lookup. It builds its header, info list and playlist bar with methods like setPadding, addLine, setScrollDelay and getPanelWidth, and it repaints with refresh(). The other panels, the main page controller and the new play lists tab, already go through the menu controller, setBodyGroup and setMenuDef. This screen is the one still on the old surface, so I'm moving every call it makes onto the current names without changing what any branch does.

The dangerous part is not the plain calls. Those fail loudly at compile time. The dangerous part is the methods this class overrides or implements. onKeyAction has to become handleKey, including the super call. onNotify has to become onEvent. If I missed either, the compiler might accept the old method as a harmless new one, and keys or player notifications would quietly stop reaching this panel. The dispatch helper's listener parameter type also has to follow the renamed listener type, or the call sites will not match. I'll check that handleKey is the name on the base panel and that onEvent is what Listener2 declares.

Most other renames are one-for-one. refresh() and refreshItems() both become refreshMenu(). showTab becomes switchTo, so key 14 at level 0 still goes to tab 3 and key 16 at level 2 still goes to tab 1. itemAt becomes getItem on the play list, getCounts becomes getKeyMap, getCurrent becomes getCurrentScreen, and PictureItem becomes ImageItem. The content reset on the playlist bar becomes syncToClock. The content's setItems becomes setLyrics; that name is unclear for a track list, but it is what the content type exposes now. The info list's line helpers become addItem, setItemText and resetPause(5000). For setSelected(1) at level 2 I'm using resetScroll(1), and it still needs a look that this does select the second line rather than only rewinding its scroll.

One spot is more than a rename. The section group used to have ready set once all children were added. The current Group seems to have no such field, and the nearest is cyclic. Setting it after the children are in keeps the old ordering. Because no child of this section takes focus, wrap-around probably has no visible effect. I'll rewrite the comment to say that honestly instead of implying it controls readiness.

Edge cases stay as they are. The sleep timer case still casts the current screen to a Group and reads child 1 as an IconRow, and it ignores zero or negative minutes. Case 3175 still loops over the equalizer names, so getKeyMap must return at least that many entries. The next-track wrap logic in soft key 2 still queues item 0 when there is no next track, and queues the item after the current index only when the volume is 0. updatePlaylist still always rebuilds the playback menu and refreshes this panel only while it is active. The onSelect doc comment should name refreshMenu.

A test should check that a key event on the home screen reaches handleKey and that key 14/16 step the level within 0..2 and switch tabs past the ends. It should check that a player notification of type 4 both shows the toast and requests the next track, and that an unhandled menu id ends in refreshMenu. Finally, it should check that a title change updates line 0 of the info list with the prefix.